When picking a registration status on the filing-invite screen, the status dictionary's first entry has no name, so the wheel opens on 存续. Nothing checks that confirming writes that same visible status into the form rather than the nameless entry. A regression test should guard this.

The invite screen loads a status dictionary into mDictItemsByDictCodeEntityList. Tapping cl_registration_status opens a wheel, and tv_client_visit_confirm writes the choice into edit_loginstatus. Because the first item has no name, the wheel presumably skips it and shows 存续. The risk is an index mismatch: confirm could read position zero of the raw list while the wheel displays a filtered one, which would put a blank or different status in the field. Nothing in the existing tests exercises this path, so I am only adding coverage, not changing production code.

The test opens the invite and waits until the dictionary field is populated via ReflectionHelpers, because tapping earlier would open an empty wheel. It taps the status row, then finds the confirm button through the window's decor view, since the picker is probably a dialog outside the activity layout. It confirms without scrolling and asserts that edit_loginstatus reads 存续. That pins the rule that the confirmed value is exactly what the wheel showed. I need TextView imported for the cast.